The theater parent detail request still uses the view model's old accessor names for the current index, the operation config, the pending/VIP flag, the detail data and jump-id loading. Since the short video view model's state is being reorganised, the request probably no longer builds against it. It should again read and write the state the short video page actually observes, with loading behaviour unchanged.

Today the request fetches the parent detail for `model.getCurrentIndex()`. In young mode it fetches only the detail. Otherwise it starts the operation config and the detail in parallel, awaits the config first and stores it through `getOperationConfigLive()`. It then sets `getPendingLive()` to `pay_type == 1`, puts the detail into `getTheaterDetailLiveData()` and calls `loadJumpIds` with that detail's `jumpIds`. On error it clears the operation config. The view model is moving to plain properties: `currentPosition`, `operationConfig`, `vipFlagData` (which the page binding reads), `theaterDetail`, and `loadTheatersFromIds` for the jump ids. So every call site here has to follow. The jump-list extension and other request classes are being aligned the same way.

I will only rename the references and keep the control flow exactly as it is. The config is still awaited before the detail, so a failure in either call still runs `onError` and sets nothing. `operationConfig` is still nulled on error. Young mode still skips the config. I will keep reading the jump ids back from `theaterDetail.value` right after assigning it rather than from `data`, to avoid a behavioural change. A test should check that the detail is requested with `currentPosition`. It should check that `vipFlagData` is true only when `pay_type` is 1, and that `theaterDetail` holds the result. It should also check that `operationConfig` is set in the non-young path and is null after a failure. The other renamed members' uses elsewhere still need a look.